The permission dialog opened from the mine page is hooked up through listener methods that the dialog does not use under those names. Confirming should apply the request's page size through `setOpt`, and changing the permission should update the person's view permission.

Right now the fragment builds an `OptDialog` from `person.getViewPermission()` and `viewModel.appUid`, then shows it. It registers two callbacks through `setOnConfirmListener` and `setOnPermissionChangedListener`. The first calls `viewModel.setOpt(pagedRequest.pageSize)` only when the Boolean is TRUE. The second writes the integer into `personBeanMutableLiveData`'s value via `setViewPermission`. The dialog's listener setters are `setSelectListener` and `setBlackWokeListener`; the second name's meaning is unclear. So these calls do not match the dialog, and the callbacks never get wired.

I'll point the fragment at the dialog's real setter names and leave both lambda bodies alone. I could add old-name aliases to `OptDialog` instead, but that gives two names for one hook, so I'll change the callers. Other callers using the old names still need a look. A test should check three things: a TRUE selection calls `setOpt` with the page size, a non-TRUE one does not, and a permission change updates the bean.